The search page and the tag cloud view have some awkward names and needless steps. The search entry point is called doSearch0, a name that tells a reader nothing. The screen width is boxed into an Integer only to be unboxed again. The scale factor for the 320-pixel layout goes by different names in different places, such as sTime, screenResolution, and a moreRelative copy divided by 1.0. Clean these up so the scale has one clear name and the search method has a plain name. Behaviour must not change. The goal is code that is easier to read and maintain.

Today SearchPageActivity's onClick calls doSearch0 when the search button is tapped. That method checks that the field's text is non-null and non-blank before it searches. Two comments refer to it by name: the one in showDropDownList's branch about the single space, and the one in onTextChanged about the button image. The trailing zero carries no meaning. doSearch describes what the method does, so I rename it and update the comments that mention it. The method is public, so I still need to check the rest of the project for other callers, such as a layout onClick attribute or another class. Any caller I find must be renamed too, or it breaks.

In tagCloudWordInit and in the rotation listener further down, the width is read with display.getWidth(), wrapped in Integer.valueOf, and then unwrapped with intValue() in the very next expression. The boxing does nothing. I use display.getWidth() directly in the division. Multiplying by 1.0 (or 1.0D) still forces floating-point division, so a 480-pixel width still gives 1.5 and the comment's example of a 49 margin becoming 73 still holds. The @SuppressWarnings("deprecation") on tagCloudWordInit stays, because getWidth is still called. The rotation listener has no such annotation visible, and I leave it that way since I am not changing which API it uses.

The parameter of setTagWordsLayout is called sTime. That name suggests a duration when the value is actually the width-over-320 scale factor. I rename it to scale throughout the method. Each margin expression keeps its constant, from 49 for the top word to 330 for the last, and keeps the int cast after multiplying. The computed positions are therefore identical. I could have renamed the callers' local variable times as well. It is only a local, though, and its comment already explains it, so I keep the change to the method signature and body.

TagCloudView has the same idea under another name. Its public field screenResolution holds pixel/320.0, which is the same scale factor. Inside initTagPosition, a local moreRelative copies it divided by 1.0. The division is a no-op that its own comment admits to. I rename the field to mScale, drop moreRelative, and multiply by mScale directly. I trim the comment so it keeps only the useful part: offsets are in 320-base units, and a factor of 1.5 puts the sixth tag at 360, 390. Because screenResolution is public, I need to look for any outside reader of it before renaming. Missing one would be a compile error rather than a silent behaviour change, so it will show up.

There are a few edge cases. None of this changes arithmetic order in a way that affects results. Dividing a double by 1.0 is exact, and int-to-double promotion is the same with or without the boxing step. The casts to int still truncate exactly as before. The blank-text handling in doSearch and onTextChanged is untouched, so the single space placed by showDropDownList is still treated as no query.

For tests, the useful checks are behavioural. Tapping the search button with blank text must still do nothing, and tapping it with real text must still search. For a 480-pixel-wide display, setTagWordsLayout must produce the same margins as before, with the top word at 73. TagCloudView's initTagPosition must give the sixth tag 360, 390 at scale 1.5. A build of the whole project also confirms that no stale reference to doSearch0 or screenResolution remains.